In the topic feeds screen, each incoming message shows up twice, and after leaving and returning to the screen the title, save state, sentiment filter and paging handlers run several times for a single update. The list can also be submitted to the adapter more than once per emission. Every resume starts another background timer thread that is never stopped and can hide the action bar after the fragment is gone. Each update should be handled exactly once no matter how often the screen is resumed or rebuilt, and no timer work should outlive the fragment.

The fragment registers its LiveData observers with itself as the lifecycle owner. Observers tied to the fragment stay attached until the fragment is destroyed, so each call that registers them adds another copy. Several things trigger that. setupListeners runs from onCreate and again from onViewCreated. Inside it, topicViewModel.messages is observed twice, which is why every message appears twice even on first load. The filter setup code registers reportListState and itemTitle observers each time it runs. onResume adds new topicDetail and pagedListState observers on every resume. The result is that applySaveState, updateItemTitle, handleSentimentsFilter and handleResultState run once for each registration so far.

The obvious fix would be to move everything to viewLifecycleOwner. That does not work here. setupListeners also runs from onCreate, before a view lifecycle exists, and the onResume registrations would still pile up within a single view lifecycle. Removing observers in onPause would also work, but it adds bookkeeping for every LiveData involved. Because the fragment owns these observers for its whole life, registering each group once is enough. I'll keep a boolean guard per group: one for setupListeners, one for the filter observers, one for the onResume observers. Each guard sits on an instance field, so a recreated fragment starts fresh and registers again, which is correct. I'll also remove the duplicate messages observation so a single registration covers it.

Once setupListeners runs only once, its first call happens in onCreate. I need to check that nothing in it depends on views or adapters that are only created in onViewCreated; the lambdas probably only touch them when they are invoked. LiveData redelivers the latest value when the owner becomes active again, so dropping the re-registration in onResume does not lose updates.

Next is the submitList call in the paging result handler. pagedFeeds already flows through topicViewModel::submitFeeds, so the adapter probably receives the list from that path. The extra submitList in the handler then hands the same list to the adapter again. I want to confirm where the adapter is fed before I drop that call. I'll keep the header logic based on pagedList.size as it is.

For the timer, onResume creates a new non-daemon Timer("delay", false) each time, and nothing cancels it, so every resume leaves a live thread behind. I'll schedule the 500 ms action-bar hide on the fragment's timer field instead, and call timer.cancel() in onDestroy. That drops the pending task and ends the thread. A cancelled Timer throws if something schedules on it again. That only happens if onResume runs after onDestroy, which the fragment lifecycle does not allow.

A test should resume the fragment several times, then emit one message, title, report state, topic detail and paging state. It should check that mainActivity.showMessage, updateItemTitle, applySaveState, handleSentimentsFilter and handleResultState are each called exactly once per emission. It should check that the adapter receives each paged list once. It should also check that after onDestroy no action-bar hide is posted and no timer thread is left running.